Subclasses of DActivity cannot tell whether a resume follows a return from the stopped state. Whatever the lifecycle path, OnResume always receives the same value for its first argument. It should report true only for the resume that comes right after a restart.

onStart clears isRestarted, and Android always calls onStart between onRestart and onResume. So whatever onRestart sets, probably true, is cleared before onResume reads the flag. onResume then branches on isRestarted, but both branches call OnResume(!isRestarted, isNewCreated). The first argument is therefore true on every resume, and the branch does nothing. The other DActivity has the same reset in onStart, so I fix both the same way.

I stop clearing the flag in onStart and clear it in onResume after OnResume runs, next to isNewCreated. I pass isRestarted itself rather than its negation, so the argument now means "restarted". Every OnResume override needs checking, because the old code always passed true. A pause followed by a resume, with no stop in between, must still report false. Tests should pin down three cases: first create then resume gives false, stop then restart then resume gives true, and a later pause then resume gives false again.